When a dataset has no attachments, the attachments view in DatasetAttachmentsComposite should show the "no attachments available" message in the browser. Today, if a PDF was shown before, the PDF area can stay visible while the message is hidden or misplaced. The empty state should display correctly every time.

When the combo viewer ends up with no items, the current code only calls browser.setText(noAttachmentsAvailable). Both the browser and pdfComposite live in a GridLayout. If an earlier input was a PDF attachment, pdfComposite is probably still visible and not excluded, while the browser is probably hidden and excluded. Setting text on a hidden, excluded browser changes nothing the user can see, so the old PDF view stays on screen.

In the empty branch I'll do the same swap the attachment path probably does. I set exclude to true on pdfComposite's GridData and hide it, then set exclude to false on the browser's GridData and show it. After setting the text I call doRequestLayout() so the layout change takes effect. I'm assuming both layout datas are GridData, since the casts depend on that. A test should switch from a dataset with a PDF attachment to one with no attachments and check that the browser is visible with the message and pdfComposite is hidden.